GiveConfirmRequest hands back an untyped result (Any) built on the old ApiRequest. Callers that expect a typed request object cannot use it directly. It should build a POST request for /game/give/confirm and return it as a BaseRequest, matching the other request providers being migrated.

Right now GiveConfirmRequest implements () -> Any? and its invoke returns Any. It builds the call with ApiRequest().setUrl("/game/give/confirm"). It then tries to parse data as a JSONObject. On success it forwards the fields, and put overwrites any gameCode that data already holds. If the JSON is invalid, no body params are sent. Because the return type is untyped, the networking layer cannot treat this provider the same way it treats the ones that already return BaseRequest.

The same migration is going through the other providers, such as PageRecordRequest and SettleRequest2. I'll follow that pattern. The function type and invoke both become BaseRequest, ApiRequest becomes PostRequest from com.tallevex.core.request, and the BaseRequest import is added. I'll leave the JSON-forwarding logic untouched, including the invalid-JSON case that sends no body params. What the end of invoke returns still needs a look to be sure it is a BaseRequest. A test should pin down two things: that the request targets /game/give/confirm as a PostRequest, and that gameCode overrides a value supplied in data.